The note list misbehaves in several ways. A note with an empty reminder crashes the list instead of showing no reminder. Moving a note that is already listed drops whichever note sat at the target position and leaves the moved note in its old place as well. When rows scroll and get reused, a thumbnail that finishes late can appear on a different note's row. Files that yield no thumbnail are retried without end. Each note should appear once, in its new place. Rows should show only their own thumbnail. Notes without a reminder should list cleanly.

I see four separate faults in NoteListAdapter. In insertOrMoveNote, when the note is already in the list, the code calls notes.remove(position). That removes whatever entry sits at the target position, not the note being moved. The note is then inserted at that position, so the old copy stays where it was and the note that was displaced is lost. The doc comment describes exactly that behaviour. What callers want is a move: take the note out of its current place and insert it at position. Removing by object with notes.remove(note) gives that, and I'll rewrite the comment to match. If the note is not in the list, it is still appended at the end and the given position is ignored.

The alarm branch only checks note.alarm != null before calling Long.parseLong. An empty string passes that check and parseLong throws. I'll treat an empty alarm the same as no alarm, so the icon stays hidden and no parse is attempted. For a non-empty alarm the existing struck-through display and the 40% icon alpha are unchanged.

The thumbnail path has a race. ThumbnailLoadTask holds a weak reference to the ImageView it started with. In onPostExecute it checks only that the activity is alive and that the view has not been collected. RecyclerView reuses row views, so by the time decryption finishes the view may belong to a different note, and the old note's image gets drawn into it. I considered cancelling the task on rebind, but pendingDecryptions deliberately lets a single task per URI run to completion and fill the cache for later binds. So I'll tag the view with its attachment URI when it is bound, under R.id.attachmentThumbnail. onPostExecute will then draw only if the task's URI equals that tag. The tag is set before the unsupported-or-unavailable branch as well, so rows that show the generic icon also reject stale results. A bind that finds the URI already pending still only starts the animation, as the comment says.

When FileThumbnails.getIconBytes returns null, doInBackground returns an empty array. Nothing is cached and the URI stays in pendingDecryptions. Every rebind will either block forever on that pending entry or, after the adapter is rebuilt, decrypt again. I'll store an empty array in the thumbnail cache so later lookups go straight to the file icon, and remove the URI from the pending set. Because that removal happens on the background thread while the UI thread reads and adds, the plain HashSet is no longer enough. Both the field and its reset in the constructor become Collections.synchronizedSet, and the declared type widens to Set. The contains-then-add check on the UI thread is not atomic, but only the UI thread adds, so it is fine. AttachmentGridAdapter has the same null-thumbnail gap and an identical pendingUris set, so I'll apply the same caching, removal and synchronized set there.

I should still check that other code which assigns or reads pendingDecryptions or pendingUris compiles against Set rather than HashSet. I also need to confirm that the R.id.attachmentThumbnail id exists and can serve as a tag key.

Tests should pin down each fault. Moving the note at index 2 to index 0 in a three-note list must give the original order rotated, with no duplicates and no missing note. A note stored with an empty alarm must bind without throwing, with alarmIcon GONE. For thumbnails, I want a note with an encrypted photo attachment: a stale task finishing after its row has been rebound to another attachment must leave that row's image alone. A file that yields no thumbnail should end up cached as empty and no longer pending.